The message page test's comment step breaks because the first time a user with no bound phone sends a comment, the app asks them to bind a phone, and the comment is not sent. The test should go through that prompt the way a real user would: dismiss it with "Cancel", send again, and still see "Comment posted". This keeps the journey matching what users actually see.

Right now the test types "Can't wait to read them" into the comment box, calls Msg.nextClick(page), clicks btn_comment once, and waits for the "Comment posted" toast. The "asked once" flag, isShowBindPoneDailog, is now reset in MainApplication.onCreate rather than in Screens.visitor. Because of that, a fresh run probably reaches this page without having asked yet. The first click on btn_comment then opens the bind-phone MaterialDialog instead of sending, so the toast never appears.

I keep the first click and then idle the main looper so the dialog is really showing. I take it from ShadowDialog.getLatestDialog() and tap its NEGATIVE action with TestSupport.tap. Then I click btn_comment again. I pick Cancel because binding would lead away from the page. I do not preset the flag in the test, since the prompt is real app behaviour and the CommentTest and MomentsJobsTest journeys handle it the same way. Between the two clicks I sleep for 1100 ms. The app probably ignores taps that come too close together, but I still need to check the exact interval it uses. The test then pins down two things: the prompt comes only once, and after Cancel the second send posts the comment. The file also needs imports for DialogAction, MaterialDialog and ShadowDialog.